When a worksheet that holds a chart is copied, the new sheet does not get a chart of its own that works on its own cells. The copy's chart should be a separate chart. Its series formulas should point at the copied sheet, for example 'Sheet1 (2)'!$B$2:$B$5 rather than Sheet1!$B$2:$B$5. Changing the copy's chart type or title must leave the original untouched, and the copy's chart must survive a save to XLSX and a read back. Without this, copied sheets either lose their charts or end up with charts tied to the source sheet's data.

TextRun, the chart-on-a-sheet object, extends Shape directly and does not override any of the clone hooks. When a sheet is copied, the chart's own state is not carried over. That state includes the ChartSheet in `chart`, the FormulaTable holding its series and category formulas, and the fields kept from the file (roundedCorners, chartExXml, noGrouping, style, fitToWindow). The formulas are also not visible to the sheet as object formulas, so the usual copy machinery has no way to rebase them onto the new sheet. The copy probably falls back to whatever Shape's generic copy does, which knows nothing about the chart.

I'll move TextRun under Format and set type to 2, marking it as an object shape. Format already carries the idea of an object that holds formulas. Through getDrawObjectCount, getDrawObject and getMapper, which simply delegate to formulaTable, the sheet can reach the series formulas the same way it reaches a control's linked cells. Format needs a protected constructor taking model, anchor and kind so the existing super call still compiles.

I could rebuild a fresh chart on the copy from its link range. I prefer a real deep copy, because it preserves the style, the kept chartEx XML and the other as-read parts. cloneFor creates the new TextRun on the copied sheet when copyInfo copies the owner sheet, and otherwise on the same sheet. That second case covers a chart copied on its own. The anchor is passed as null and left to super.copyFrom. In copyFrom, registerCopy runs before copy for both the chart and the formula table, so anything reached during the copy resolves to the new objects rather than the source. On the ChartSheet side, copyState has to take the type and deep copies of shapeFormat and title. The plot re-reads its series from the formula table's rows. DeepCopy.copyOf needs to clone plain Consts, not only shared ones.

The test should copy a sheet with a linked, titled chart and check three things. First, the copy's series Y formula names 'Sheet1 (2)'. Second, changing the copy's type to Line and its title leaves the original as Column with the title "Sales" and Sheet1 formulas. Third, after writeXLSX and a read back, the copy still reports Line and its own sheet in the formula.